The face check screen shows a dialog when its limit is reached. When the user dismisses that dialog, nothing happens, and the face check screen stays open. That leaves the user on a screen they can no longer use. Dismissing the limit dialog should close the face check screen, the same way the guide screen already closes along with its dialog.

DismissHandler is a single OnDismissListener shared by several dialogs. Its kind field picks the behaviour, and the stored target is cast to the type that kind expects. Today it handles kinds 4, 5, 6, 9, 12 and 13, and the remaining kinds live in DismissHandler2. No case exists for the face check's limit dialog, so its dismissal does nothing here. The face check code is being moved into app.camera, next to FaceDetectionHandler and the error coroutines, so this listener is the natural place to add it. I'm adding kind 1. It casts the target to FaceDetectionActivity, runs the same non-null check on it as the other cases do, and calls finish(). I'll also update the class comment so kind 1 is listed with the others.

The construction site has to use kind 1 and pass the activity as the target. A wrong target would fail with a ClassCastException, so that call site still needs a look, and so does DismissHandler2, to make sure it doesn't also claim kind 1. A test should dismiss the limit dialog and check that the activity finishes, and check that the other kinds behave as before.